The database setup class is written against unclear one-letter types and fields (`o`, `o.a_2`, `b.t.t.a_2`, builder fields `d`, `h`, `j`, `k`) instead of the public Room and SQLite support APIs. That makes it hard to read, hard to check, and tied to those odd names rather than the androidx libraries the rest of the persistence layer is moving to. I want it expressed in standard Room terms: same database name, same migration from 1 to 2, same do-nothing create callback and same builder options. Existing installs must upgrade exactly as they do now.

Today `AppDatabase` extends `o` and builds itself through a static helper with unclear names. `buildDatabase` lazily creates the builder's callback list in field `d` and adds a create callback that does nothing. It registers `MIGRATION_1_2` through `a(...)`, sets `j = false`, `k = true`, `h = true` by hand, and calls `b()`. The migration is a `b.t.t.a_2(1, 2)` whose `a` method adds the `platform` column with default 'whatsapp'. `messageDao()` casts `this` to `AppDatabase_Impl` and lazily creates a single DAO under a lock on the impl. None of this says what it means at a glance. The neighbouring `AppDatabase_Impl`, the message DAO and other classes are being moved onto the androidx types, so this class has to follow or it will no longer fit their signatures.

I'll extend `RoomDatabase` and use `Room.databaseBuilder(context, AppDatabase.class, "DMR_DB")`. I'll pass the callback to `addCallback`, which creates its list itself, so the manual null check on `d` goes. The migration goes through `addMigrations`. I read the three raw flag writes as probably the destructive-fallback and main-thread-query options, so I'll call `fallbackToDestructiveMigration()` and `allowMainThreadQueries()` instead of poking fields. That mapping is an inference, and I still need to confirm it against what the fields meant. If one of them turns out to be something else, such as journal mode, the behaviour would quietly change. The callback becomes a `RoomDatabase.Callback` overriding `onCreate` and stays empty. The migration becomes a `Migration(1, 2)` overriding `migrate`, with the SQL unchanged. The version 2 target must still match the schema version that `AppDatabase_Impl`'s open helper declares.

The DAO construction changes to the relocated `MessageDaoImpl` in `app.messages.dao`, whose constructor now takes a `RoomDatabase`. The double-checked creation and the cast to `AppDatabase_Impl` stay as they are, so any other subclass still fails with a ClassCastException. The final `(AppDatabase)` cast on `build()` is redundant with a typed builder but harmless. The conversation DAO path and any remaining callers of the old names elsewhere still need a look.

A test should open a version 1 database containing `ConversationObject` rows and run the migration. It should assert that `platform` exists and that pre-existing rows read 'whatsapp'. A second test should check that a fresh install creates the column without running the migration. A third should check that repeated and concurrent `messageDao()` calls return one instance. It is also worth checking that queries on the main thread still work.